Density conversion currently goes through a helper with an unclear name, DensityUtils2, which is used in many screens for spacing, dividers and scroll offsets. Everything should use one clearly named density utility, so that the code stays consistent and the odd "2" name stops spreading.

In this activity, the method that keeps the comment field visible calls DensityUtils2.dpToPx(this, 16.0F). It uses that value to add 16dp of margin to its smoothScrollBy when the bottom of the input sits below the bottom of the scroll view. Many other places make the same kind of call: list spacing decorations, 0.5dp dividers, 48dp scroll offsets, and the fixed 65dp height in ViewAnimUtils. The "2" suffix says nothing about what sets this class apart, and that invites confusion with a DensityUtils. I want a single name, so I am switching both the import and the call here to DensityUtils.dpToPx, which has the same signature.

Behaviour should stay the same only if DensityUtils.dpToPx converts and rounds exactly as the old helper did. I still need to confirm that before retiring DensityUtils2. Every other caller has to move over in the same change, including the fully qualified reference in HabitStatisticesFragment, or the build breaks. A small test should check that dpToPx returns the same pixel values for the dp inputs used here, such as 0.5, 8, 12, 16, 48 and 65.